RichTextEdit carries leftover temporaries that make simple code harder to read. The shared click listener is built through a throwaway local before being assigned to btnListener, and getLastIndex stores the child count in an oddly named variable before returning it. Tidy both up without changing behaviour.

Right now the constructor path builds one OnClickListener, assigns it to imgListener and to a local named listener2, and only at the end copies listener2 into btnListener. The comment above already says imgListener and btnListener hold the same instance, so a chained assignment straight into both fields says this more directly and drops the extra local. The listener body itself, with the close-click handling that stores the button in mView and the keyboard hiding otherwise, stays as it is. In getLastIndex, the variable viaid has an unclear name and adds nothing, so I'll return allLayout.getChildCount() directly.

Neither edit changes what the code does. Both fields still point at the same object, and getLastIndex still returns the child count that loadInsertImage uses as its append position. No callers need to change. A test would check that btnListener and imgListener are the same instance, and that getLastIndex equals the child count of allLayout after an image is inserted.